The provisioning test for picking a camera's hotspot only covers an unrealistic case: the phone is already on the hotspot, and the hotspot is open. The usual flow is different. The phone starts on the home Wi-Fi, and the camera's hotspot is WPA2-protected. The user picks the hotspot, confirms in the dialog, and the app saves and joins that network. Once the phone is on the hotspot, the app reads the device with its default password and opens the add-device screen for that device. The test should cover this path so that regressions in joining the hotspot are caught.

Right now the test's scan results list "Home" as WPA2 and "IPC_T500" as open ("[ESS]"). It calls onWifi("IPC_T500") before APSearchActivity is even built. Tapping the row then leads straight to the activity finishing and starting AddDeviceActivity with deviceID "T500". That only proves that a phone already on an open hotspot moves on. It never exercises choosing a protected hotspot from the home network, which is what real users do.

I'll make the hotspot "[WPA2-PSK-CCMP]" and put the phone on "Home" first. After row.performClick() the activity should show a dialog, which I take from ShadowDialog.getLatestDialog(). I'll press its positive button (android.R.id.button1) and then check that the most recently configured network's SSID is "\"IPC_T500\"". The SSID is quoted because WifiManager stores it that way. I read the last entry of getConfiguredNetworks() rather than the first, in case other networks are already configured. Next I switch the shadow Wi-Fi to "IPC_T500". I also send CONNECTIVITY_ACTION by hand, because the shadow probably doesn't broadcast the change itself. Only then do I wait for isFinishing() and check that the next started activity is AddDeviceActivity with deviceID "T500". The screen code probably needs a matching change to show the dialog and react to the connectivity broadcast, and that still needs a look.

One edge case is that the activity may start other intents without a component before the explicit one. So the test keeps skipping intents until it finds one with a component. I'll write that loop as a plain while loop, because the empty-bodied for loop is hard to read. I'll mark `search` as final since it is used inside the await lambda. That isn't strictly required for an effectively-final local, but it makes the intent plain. The BitmapFactory and JNat imports appear to be unused, so I'll drop them.

The test should pin down four things. The protected hotspot goes through a confirm step. Confirming saves a network for the hotspot's SSID. Moving on to the add-device screen waits until the phone is actually connected. The device ID is still derived from the SSID.